The evapotranspiration settings subclasses override the same base hooks under different, inconsistent method names. Examples are getParameterType, getSourceType, getMethodType and collectTimeSeries. The gridded Penman-Monteith settings class needs to line up with the names the base class now uses, so its overrides still take part.

In the gridded Penman-Monteith settings class, three overrides follow an older naming. getParameterType returns griddedPenmanMonteithEvapotranspiration. collectTimeSeries calls the super version and then appends the buffered air-temperature series when its HmsTimeSeries is non-null. setDataSource forwards interval, period and event to super and then sets the pathname parts of the time-series holder, using DataUtil.getAirTemperaturePart. Sibling classes are moving to getComponentType, listFor and setWindow, so the base-class contract is probably being unified under those names. If this class keeps the old names, its @Override annotations should fail to compile, or the base behavior would silently win.

I rename only; the bodies stay the same, including the super calls, which must also move to listFor and setWindow. Callers of the old names elsewhere still need a look. A test should check that getComponentType returns the gridded Penman-Monteith type. It should also check that listFor adds the air-temperature series only when that series exists, and that setWindow sets the holder's pathname parts from interval, period and event.